The goods detail screen for bargain items parses the "store/goods/get" response with a type named BargainOrderResponse, even though that response carries a BargainGoodsDetail and has nothing to do with orders. The misleading name makes the code confusing to read and invites misuse. The response type should be named for what it actually holds.

At the moment the activity builds a goods_id parameter, calls "store/goods/get", and hands the result to a TokenExpiredHandler typed on BargainOrderResponse. Its succ callback reads entity.code and, only when it is 0, takes entity.data as a BargainGoodsDetail to fill the views. The class itself is just a BaseEntity with a single BargainGoodsDetail data field, so "Order" in its name is wrong. I am renaming the model class to BargainGoodsDetailResponse and updating this activity's import, the handler's type argument and the succ parameter type to match. Renaming the class is better than adding a second class alongside it, because keeping both would leave two identical types. The fields stay the same, so JSON parsing and the behaviour inside succ do not change.

Other files that import BargainOrderResponse will stop compiling, so I still need to search the project for remaining references. Tests only need to confirm that the project builds and that a code-0 response still fills the detail views.